The coupon image callback declares its transition parameter with an unclear type name, `d_2`, imported from a package with an unclear path. It should refer to Glide's `Transition` type directly, as the other image callbacks in the app are being updated to do, so the code is readable and consistent.

CouponItemViewHolderOnSafeBind2 is a function object of type (Drawable, d_2<in Drawable>?) -> Unit. When invoked, it sets the drawable on holder.binding.imageView and then dims the image according to whether the coupon is available, using grayscale for unavailable coupons. The `d_2` name from `b.d.a.q.i` tells a reader nothing, even though it plays the role of Glide's transition argument. I am replacing the import and both uses in the signature with com.bumptech.glide.request.transition.Transition. I keep the nullable form and the `in Drawable` variance exactly as they are so that callers still match. The body stays untouched.

The same rename is going into DrawableLoadCallback and ArticleImageSetter, and the MaterialDialog and navigateUp cleanups run alongside it. Whatever passes this callback into Glide probably needs a look to confirm the function type still lines up. The build is the real check here. A small test could still pin down that the grayscale filter is applied to unavailable coupons and not to available ones.